The screens' ui-state values are typed as `ni8`, a name that says nothing about what the value is. This affects the activation, marketing sources, filter sheet, pager, login and promo material screens, their restart lambdas and the helpers that collect view-model state. In practice the value is a Compose `State` produced by `collectAsState()`, but every signature hides that. Callers that already hold a `State` have to cast it to the opaque type. I want these signatures to say plainly that they take a Compose `State`, consistently in every file, so the code is readable and the types line up.

Right now `collectUiState` runs `collectAsState()` inside `composer.readWith` and casts the result to `ni8`. That value then goes through the restart lambdas: `ActivationLambda`, `FilterScreenLambda`, `PagerScreenLambda` and the `FilterBottomSheetContent` branch of `ContentArgsLambda`. From there it reaches the `FilterScreenHelpers` composables. `ComposeContentLambda` and `PagerContentLambda` take an `ni8` and immediately cast it to `State<Any?>`. Elsewhere, `AppScreens.renderScreen` and `ItemRows.indexedItem` receive a `State<*>` or `State<Any?>` and cast it to `ni8` before calling `PagerScreen`. So the thing is used as a `State` on both sides, and only the type in the middle says otherwise.

The need is readability and consistency, not a behaviour fault. The name `ni8` is unclear, and it forces a cast at every boundary where a real `State` meets these signatures. I will replace it with `State<(Any?) -> Unit>` everywhere it appears as the screen-state type. I prefer that over adding a typealias, which would bring back an opaque name. I also prefer it over loosening to `State<*>` because the other files that change together all settle on the same parameterization. Otherwise the restart lambdas and the helper composables would no longer agree.

One useful consequence is that Compose's `State` is declared covariant in its value. A `State<(Any?) -> Unit>` is therefore already a `State<Any?>`. The casts in `ComposeContentLambda` and `PagerContentLambda` become plain upcasts that the compiler can accept without checking. I can leave them as they are for now and tidy them later. The `@Suppress("UNCHECKED_CAST")` on `PagerContentLambda` stays in place.

Casts going the other direction remain unchecked. These are the ones in `collectUiState`, in `PromoMaterialViewModel.collectState`, in `renderScreen` and `indexedItem`, and the `first as ...` in `ContentArgsLambda`. Because of erasure, only the `State` part is checked at runtime, so a wrong value type would surface later, at the point of use. That is the same trade-off the old casts had. The helper composables still compare the state slot with `comp.f(state)` when deciding dirtiness. Changing the static type does not change which object is passed, so the recomposition behaviour should be unaffected.

Beyond this file, several places need the same signature change:
- the `FilterScreenHelpers` signatures (`ActivationScreen`, `MarketingSourcesScreen`, `FilterBottomSheetContent`, `FilterScreen`, `PagerScreen`);
- the login composables `LoginSection` and `LoginContent`, with their restart lambda `gh0`;
- the other `collectState` extensions;
- the two call sites that cast into `PagerScreen`.

Files that didn't import `androidx.compose.runtime.State` need that import. This file already uses `State<Any?>`, so it probably has it. Any remaining references to `ni8` in files I haven't touched yet still need a search, so that no caller is left passing the old type.

For verification, the main check is that the project compiles with no `ni8` left in screen-state positions. Beyond that, a test or manual run should confirm that the activation, marketing sources, filter sheet, pager and login screens still render and react to actions. It should also confirm that restarting a group through its lambda passes the same state instance the screen first received.